The application class is being referred to throughout the activities as com.renlario.im.application.PeibanApplication, but the app's application class is now com.renlario.im.MyApplication. Every screen that casts getApplication() has to point at the new class, or the build breaks and the casts go wrong.

In SecletModelActivity the field application is typed as PeibanApplication, the class is imported from com.renlario.im.application, and onCreate casts getApplication() to it before reading getUserInfoVo() to get uid. With the application class now being com.renlario.im.MyApplication, both the import and the cast are stale. If the old class is gone the file will not compile. If it is still around but no longer declared as the application, the cast would fail at runtime. I don't want an alias or a shim subclass kept under the old name. A plain rename of the import, the field type and the cast keeps the call sites honest. The only thing this file uses from the object is getUserInfoVo(), which MyApplication is expected to provide.

The same rename has to be made in every other caller: RegisterWebVwActivity, MyPointActicity, StartActivity, MeActivity, SharePopupWindow, PlayListActivity and the rest. I should probably grep for any leftover reference, including in the manifest. A smoke test should launch this screen and confirm that uid is read without a ClassCastException.